When a flash alert is started on a device that is not yet connected, the flash does not last its configured flash duration once the connection completes. The flash duration should count from when the device is ready, just as the beep does.

When flashing is turned on, the code stops the flash timer and posts flashOffRunnable. The delay is the flash duration if services are already discovered, otherwise the connect timeout. The comment there says the timer is not restarted once the connection completes. In the write runnable that runs after connecting, the "on" branch calls startBeepTimer(), not anything for the flash. So the flash-off timeout is probably left at the connect timeout, measured from the start of the connect. The beep timer is probably started for no reason, and may turn off a beep that was never asked for.

I will make the "on" path stop the flash timer and repost flashOffRunnable with getFlashDurationMillis(). Doing it inline is enough unless a startFlashTimer helper already exists; that still needs checking. I will also update the earlier comment to say the write restarts the timer. A test should check that after a delayed connect, the flash turns off one flash duration after the write, not at the connect timeout, and that no beep timer runs.